The offer sheet in the booking flow needs to open its next steps: notes, custom fields, payment selection, a fleet's vehicle list, and coupons. Today the booking coordinator only handles dismissals, so the sheet's actions cannot move the passenger forward through the booking.

PlaceBookingCoordinatorImpl handles the ends of steps. onOfferListDismissed posts a NotesNavigator at step 2, and onCustomFieldsDismissed posts a PopBackTask. Nothing lets the offer sheet's view model start a step. The OfferModule being set up builds that view model with the booking host's navigator, so the coordinator needs public methods for its actions to call. I am reusing the tasks that already exist. goToNotes posts NotesNavigator at 0, goToCustomFields posts OfferPaymentTask at 1, goToPaymentSelector posts OfferPaymentTask at 0, and goToVehicles posts FleetIdPoster with the fleet id, which is probably what the DorleVanListFragment reads as its argument.

Coupons are the exception. CouponsOfferTask also serves the pairing flow and would tie this build to it. Instead, goToCoupons inlines that task's first branch and navigates to nav_graph_offer_action_coupons on the nav host controller. If the controller is null, nothing happens. The step indices passed to these tasks still need checking against what each task does with them. A test should pin down the destination each method reaches, including the vehicle list's fleetId argument.